While an audience member is watching a live room, the page never notices that the broadcast has ended or that the room has been frozen, so the viewer stays on a dead stream. Also, when the room info is checked, the frozen case looks at the room info the page already had, not the fresh answer, so a newly frozen room is missed. The viewer should be told the live has ended and the page should close.

Right now `pollRoomInfo()` has an empty body, so whatever schedules it does nothing useful. Separately, in the room-info callback the frozen check reads `AudienceWatchLiveActivity.this.roomInfo.status`, the stored field, instead of the `roomInfo` just parsed from the response. That is a stale read: a room frozen after entry passes unnoticed. I'll point that check at the parsed `roomInfo`. Every branch there except replay still ends with `finish()`.

For the poll, I call `LiveApi.getInstance().getRoomInfo(roomId, ...)` and return early if `isFinishing()`, so a late reply can't act on a closing page. A null parse or `ret != 0` counts as a transient failure: I send message 1 on `statusHandler` after 10000 ms rather than ending the page on a network blip. `status == 1` means still live, so message 0 goes out after 60000 ms. Any other status, including 2 (frozen), releases the player, shows "本场直播已结束" and finishes. I'm assuming messages 0 and 1 in `statusHandler` both lead back to `pollRoomInfo()`, and that still needs a look. I keep this path simpler than the entry handler because replay does not apply once watching has begun. Tests should cover four cases: a failed reply retries after 10 s, a live reply re-polls after 60 s, statuses 2 and others end the page, and nothing happens once the page is finishing.